The product vision search analyzer is hard to read and maintain. It is full of casts that add nothing, such as on map lookups, header reads, the HTTP response, the response body and Gson results. It boxes values by hand before adding them to the JSON request. It also uses unclear local names: `i` and `j` for the scaled image size, and `requestBody` for what is really the analyzer's setting. Please clean this up so the code says what it means. Requests, parsing, logging and error handling must behave exactly as they do now. Related analyzers are getting the same tidy-up.

The analyzer works, but reading it takes effort. Almost every value read from a typed container gets an explicit cast. The lookup in `analyzers` is cast to `MLRemoteProductVisionSearchAnalyzer`. The header reads for "appId", "Authorization" and "X-Package-Name" are cast to `String`. The response from `call.execute()` is cast to `Response<String>` where it is assigned, again at every later use, and once more when it goes to `parseSnapShopResponse`. The error body is cast to `ResponseBody`, `response.body()` is cast to `String`, and both `gson.fromJson` calls are cast to the class they were just given. None of this changes behavior. It hides the logic and suggests the types are weaker than they are.

Removing the casts depends on the declared types being generic. That is, `analyzers` keyed by `AppSettingHolder` with analyzer values, `headers` as a `String`-to-`String` map, and `response` declared as `Response<String>` with `call` as `Call<String>`. The existing casts compile whether or not those declarations exist, so I still need to check each one. If any is raw, I will tighten the declaration rather than keep the cast. `Gson.fromJson(String, Class<T>)` already returns `T`, so those casts can go without further changes.

The JSON request is built with `Integer.valueOf(getLargestNumOfReturns())` and `Boolean.valueOf(isEnableBorderExtract())`. `JsonObject.addProperty` has `Number` and `Boolean` overloads, so passing the primitives autoboxes to the same objects and picks the same overloads. "topNum" stays a JSON number and "globalRegion" a JSON boolean. This matters because the landmark analyzer sends topNum as a string, and I must not blur that difference. The local `requestBody` is really `this.setting`, not a body, so I am renaming it `requestSetting`. The scaled width and height, now `i` and `j`, become `scaledWidth` and `scaledHeight`. The division by `scaleFactor` and the `(int)` truncation in `createScaledBitmap` stay as they are, because the same factor later maps boxes back to frame pixels.

I am choosing a plain tidy-up over restructuring, such as pulling the header checks or the retry loop into helpers. The control flow carries subtle behavior I want to keep unchanged. The first empty header is the one logged. The response keeps the last reply across URLs. The success check is `code() == 200`. Code 3 is thrown unless the last reply's code is 401. `isInvalid` flips only on retCode "001001". Every comment describing this still has to hold afterwards.

The same kind of cleanup is happening alongside this one. The setting's `Factory` now uses its region constants instead of boxed literals, and its `containsKey`/`get` calls drop `Integer.valueOf` and the `String` cast. The text and landmark analyzers get clearer names and direct returns. I will keep this file in step and touch nothing beyond casts, boxing and names.

A test should show the visible behavior did not move. It should check that the request JSON has "imgBase64", a numeric "topNum", "productSetId", a boolean "globalRegion" and "classType". It should check that the scaled bitmap size is the frame size divided by `scaleFactor` and truncated. It should check that a 200 reply is parsed through `parseSnapShopResponse`, that a non-401 failure throws code 3, and that a 401 with retCode "001001" sets the invalid flag. Header validation should log the first empty header and throw as before.